The fourth argument of QVRServiceManager.queryChannelRecDays is named utcOffset, but what callers and the downstream Pangu query actually expect there is probably a recording type. The misleading name invites callers to pass a timezone offset. The parameter name should say what the value really is.

Right now queryChannelRecDays(channelGuid, startTime, endTime, utcOffset) checks CenterSessionStore.isLoggedIn(). In center mode it sends the call to the CenterAutonomyPangu returned by centerPanguForChannel, or returns early if that is null. Otherwise it uses the QPangu from panguForChannel(getChannel(channelGuid)). Both paths forward the fourth int unchanged. The method never reads the value itself, so the name is the only hint to callers about what it means. I believe the receiving queryChannelRecDays methods take a recording type in that slot, though I still need to check their signatures to confirm.

I am only renaming the parameter to recType in the signature and at both forwarding calls. The type and the routing stay the same, so callers still compile and nothing changes at runtime. I will read each caller to make sure none is really passing a UTC offset; one that is would be a real bug to handle on its own. If the javadoc describes this parameter, it needs updating too. A test would be that a given recType reaches the chosen Pangu unchanged in both center and local mode.